On the AMP home screen, the intensity-level button does not reliably tell people what it is for. There should be a readable "Intensity levels" word sitting on the button, and tapping that word should open the intensity levels screen, the same as tapping the button itself. Otherwise users see a bare shape and a tap on the text may do nothing. In the same spirit, the round AMP pairing button's placeholder art should read "AMP" in every state, whether fresh, searching, paired or failed. We also want tests that keep both of these from regressing.

The pairing test class drives AmpHomeActivity under Robolectric and checks visible state, such as the label reading "Red handles" once the main looper idles. Nothing in it covers the intensity-level button (R.id.vwIntensityLevel). The real fix is probably in the home layout and in AmpCircleButtonKt, and the layout side still needs a look. My part here is to pin the behaviour down so it cannot quietly break.

I could look the label up by an id and call performClick, but that would not show what a user sees. A label can exist yet sit off the button, and it can be clickable and swallow the tap so the button never gets it. Instead I build the activity at a fixed phone size, w411dp-h891dp, and wait until the button has a width. Then I scan the button's parent for a shown TextView whose bounds fall entirely inside the button's bounds. That is the word "on" the button. I assert its text equals "Intensity levels". If no such view exists, the comparison is against null, so the failure message stays readable instead of ending in a NullPointerException.

For the tap, I dispatch a DOWN and an UP at the centre of the word through the parent ViewGroup, not to the button directly. That way normal hit-testing decides who gets the touch. I then idle the looper for 500 ms so any click delay can run. Finally I check that the next started activity is IntensityLevelActivity, which needs its import along with MotionEvent, SystemClock, ViewGroup and TextView. One edge case is that the scan keeps the last match. It only matters if several TextViews overlap the button, and then the text assertion would catch a wrong pick.

For the AMP button, each state's shape gets a centred "AMP" word from R.string.amp_button_word. In AmpCircleButtonTest, the colour probe sampled the exact centre of the bitmap, which would now land on the text. So it moves to a fifth of the height. A new test cycles through Fresh, Searching, Paired and Failed and asserts that the Compose tree texts contain "AMP" each time.